The app-switch settings screen no longer compiles against the shared UI and helper classes it uses. The selectable text views, the generic two-argument callback type and the charge manager have all been reworked, and this activity still uses their old forms. The charge, WeChat and QQ toggles, with their confirm-to-disable hint dialogs, and the charge-voice checkbox need to work exactly as before on top of the updated APIs. The aim is a clean build, with no change to how the screen behaves for users.

This activity wires three toggles: charge (`cbCharge`), WeChat (`cbWx`) and QQ (`cbQq`). Each is a `SelectTextView`. On click it reads the checked state. If the toggle is on, it opens a `HintDialog` through `DialogHelper.Builder`, and that dialog reports back through an anonymous `Callback2`. A result of 1 turns the toggle off. Otherwise the QQ branch, for example, flips the check and sets `DecorateManager.isLockEnabled = true`. Further down, the charge-voice checkbox is initialised from `ChargeManager.isVoiceOn()` and then passed to `updateChargeVoiceUi`.

The cause is that these collaborators changed shape elsewhere, so the call sites here are out of date.

`SelectTextView` now exposes its checked state as an `isChecked()` function, not a property. Every read must use the call form, including the one nested inside `setCheck(!...)` for QQ.

`Callback2` is now generic over its argument type. The anonymous objects must declare a type parameter, and `call` must take that type instead of `Any?`. Judging by the other call sites in this rework, `HintDialog` probably expects a nullable `Int?` here, unlike the theme download progress callback, which uses a non-null `Int`. I still need to check `HintDialog`'s constructor to be sure.

`ChargeManager.isVoiceOn` is probably a property now, so the charge-voice read drops the parentheses.

I'm keeping the fix mechanical and not refactoring the three near-identical click handlers into one helper. The goal is to restore the build without changing behaviour. Merging them would risk changing the slightly different "enable" paths, and QQ's is the one that touches `DecorateManager`.

I'm also leaving the body of each `call` as it is, including the `(ret0 as Number).toInt()` conversion and the `result == 1` check. With `Int?` as the declared type, that conversion still compiles and keeps the same semantics. So the dialog contract, where 1 means confirm-disable, is unaffected.

Beyond this file, the rework touches other callers of the same APIs. The theme download fragment, for instance, now uses `requestPermission4RW` and `buildThemeRequests` with a typed `Callback2<Int>`. Any remaining users of `SelectTextView.isChecked`, untyped `Callback2`, or `ChargeManager.isVoiceOn()` still need a look, so the whole project builds, not just this screen.

A test should pin down the following for each of the three toggles:
- Clicking a checked toggle shows the hint dialog with the right index: 0 for charge, 1 for WeChat, 2 for QQ.
- A callback result of 1 unchecks the toggle.
- Any other result leaves it checked.
- Clicking an unchecked QQ toggle checks it and enables the lock.

It should also check that the charge-voice checkbox reflects `ChargeManager`'s voice setting when the screen loads.